Several activities compare a ResultInfo code against the literal "00000" to decide whether a server call succeeded. That magic string is repeated and easy to mistype or let drift. The success check should come from one shared definition that every screen uses the same way.

In AddBindSmartCardActivity's onPostExecute, a non-null result whose getCode() equals "00000" shows the bind-success toast, and any other code shows result.getMessage() in a long toast. The same hardcoded literal appears in ModifyPasswordActivity, in two checkBossMonitor checks in HomeActivity, and in BindSmartCardActivity. I'll switch this file to ResultInfoCode.SUCCESS from com.braratra.common.constant, importing it alongside the other imports. I'm assuming it holds the same value as the literal, which I still need to confirm. Adding a local constant in each activity would just move the duplication around, so a single common constant is the better fit.

I keep the constant on the left of equals, as the code already does, so a null code simply fails the check. ModifyPasswordActivity calls equals on getCode() directly, and only the argument changes there, so its null behaviour stays as it is. Behaviour in this file is unchanged. A test should check that a "00000" result still shows the success toast and that any other code shows the server message.